Several view-binding classes across the modules refer to their resource classes as R$id and R$layout. Those names probably do not resolve as Java source references to the generated resource classes, so the modules likely fail to build. Every binding should refer to layouts and view IDs through the module's R class in the normal nested form, so the project compiles while inflation and view lookup behave exactly as they do now.

In this account-group binding, the imports pull in com.ralsadex.bmusercenter.R$id and R$layout. inflate uses R$layout.usercenter_layout_group_account. bind assigns R$id.kv_about_us and then R$id.kv_account to the local int id before each ViewBindings.findChildViewById call, and breaks out of the missingId block when a view is null. The dollar form is the binary name of a nested class. In source, javac probably looks for a top-level type with that name and does not find one, so the build fails. My plan is to import R itself and write R.layout and R.id. I could import the nested classes R.id and R.layout directly instead. I'm not doing that, because bind already has a local variable called id, and an unqualified id.kv_about_us next to it would be confusing.

The logic stays the same: the same layout is inflated detached, the root is added to the parent only when attachToParent is true, and the same IDs are looked up in the same order. The about-us, bind-success, tab, empty-fragment, search-history and other bindings need the same treatment across their packages. I still need to sweep the project for any remaining R$ references. A test should check that inflate returns the expected root and that bind still throws a NullPointerException naming the missing resource.